PanTweener no longer compiles against the consolidated frame code. FrameBundle now sits in a single package, Frame has moved into the core frames package, and the bundle's tweening field has been renamed. The class needs to build again against these types, and its tween output must stay the same.

PanTweener still imports FrameBundle from com.beltevik.sdk.frame and Frame from com.beltevik.sdk.frame.codec. It also writes result.info when it builds a two-frame bundle from front and back. The shared FrameBundle now lives in com.beltevik.sdk.frames, takes Frame from com.beltevik.sdk.core.frames, and exposes a public tweeningInfo field where info used to be. As written, this class cannot compile.

The fix is small. I point both imports at the new packages and assign initialState.info to result.tweeningInfo. addFrame still exists on the new bundle, and it retains each frame, so the chained construction stays as it is. The null-return path stays too: if either frame fails to load, result is null. FlingTweener needs the same change, and so do TweenFactory and FyuseDisplayControl. Other users of the old packages probably need a look as well. A test should check that a bundle built from two loaded frames has size 2 and carries initialState.info in tweeningInfo, and that a missing frame still yields null.